The view binding classes for the tenant app (recycler list, check box frame, progress button, scroll loading, social sign-in, banner card and others) look up their view ids and layouts through AppResources.IdRes and AppResources.LayoutRes. They should use the tenant's standard R class, R.id and R.layout, like the rest of the Android code. That keeps the bindings tied to the resources the build generates.

RecyclerListBinding.bind keeps the id being looked up in i. It looks up list_title_text first, then recycler_view, and casts the root to LinearLayout last. inflate loads the recycler_list layout without attaching and then adds the root to viewGroup when attachToParent is set. The ids and the layout come from AppResources nested holders (IdRes, LayoutRes) in com.elnono.tenants.tenantname. That is a separate path from the generated com.elnono.tenants.tenantname.R. Pointing every binding at R.id and R.layout makes the bindings use the standard generated resources directly. I will swap the import and each reference, and leave everything else alone. Updating the values inside AppResources would be the other option, but it would keep the extra layer in place.

The lookup order, the reuse of i to report the missing id, and the late root cast all stay the same, so which view gets reported when several are missing does not change. The same swap is needed in CheckBoxFrameBinding, ProgressButtonBinding, ScrollLoadingBinding, SocialSignInBinding, BannerCardBinding and the other bindings. After that I need to check whether anything else still references AppResources. A test should inflate each binding, bind it without error, and check that a missing child reports the right resource name.